The nodeb topology template processing service is cluttered with explicit casts that the types already make unnecessary. The mapper lookup is cast to NodebPressMapper. The first result set of the query response is cast to Result. Indicator values read from a port row's data map are cast to Double. These casts add noise, trigger redundant-cast warnings from static analysis, and hide what the generic types already guarantee. The code should read cleanly without them, and the behaviour should stay exactly the same: the same topology lookup, the same row keying by resource id, and the same threshold and special-indicator handling.

Right now processNodebTopo gets its mapper through myBatisDao.getMapper(NodebPressMapper.class) and then casts the result to NodebPressMapper. The row-map builder takes the first entry of response.getResultSet(), casts it to Result, and then puts each row into uuid2RowMap by getResId(). The indicator logic reads inPortRow.getData().get(elem) and casts it to Double in three places: once for special indicators before calcReason, and twice in the isOverThreshold branch for non-special indicators. Each cast only restates a type the compiler should already infer. I'm assuming getMapper is generic over its class argument, getResultSet returns a typed list of Result, and getData returns a map with Double values. That is why static analysis flags them as redundant.

I want to drop the casts and not add local variables or helper methods. A helper for reading the value is tempting, because the same expression appears twice in the non-special branch. But that restructures the code, and this change should stay purely cosmetic. So I only remove the casts, and the conditions stay exactly as they are. That includes the null checks on inPortRow and its data, the non-empty check on the result set, and the last-row-wins behaviour for repeated resource ids.

The edge case to watch is whether those signatures really are as typed as I assume. I need to check getMapper, getResultSet and getData. If getData returned a raw or Object-valued map, removing the Double cast would not compile, so compiling is the real check here. Null values come through unchanged, because assigning a null Double involves no unboxing. A test should confirm the output is unchanged in three cases: special indicators reach calcReason with the same value, non-special values below threshold or missing still give an empty cell, and the row map still keeps the last row for a repeated id.